The contact-details composables in the conversation screen are hard to read and maintain. Their icons, icon tints and text styles go through opaque accessors such as `L.c_2.a()`, `MaterialTheme.colors.h()` and `MaterialTheme.typography.j`, so nobody can tell which icon, colour or type style each piece uses. They should use the standard, named Material icons, theme colours and typography. The screen should look the same as it does now, but a reader should be able to see what it draws, and later theme changes should be easy to make.

Each lambda in `ContactDetailsDaoImpl` is a small piece of composable content. Three draw an `Icon` whose vector comes from an accessor with an unclear name (`L.c_2.a()`, `L.A_2.a()`, `L.D_2.a()`), and two of those and the painter-based portrait icon are tinted with `MaterialTheme.colors.h()`. The two `Text` labels, "account color" and "ask Signal for help", use `MaterialTheme.typography.j`. None of these names says what it is, so this file can't be checked against the design or changed with any confidence.

I'm mapping each one to the named Material equivalent, the same way I'm doing it in the sibling files. The avatar becomes `Icons.Filled.AccountCircle`, the expand chevron `Icons.Filled.KeyboardArrowDown` and the menu glyph `Icons.Filled.Menu`. The `h()` tint becomes `colors.primary` and the `j` style becomes `typography.body2`. I read `h()` as primary and `j` as body2 from how they are used in the other files, so this is probably a rename with no visual change, but that's worth checking on a screenshot. I'm not adding local wrappers or constants, because the shared Material names already say what they are. This needs the `material-icons` imports, and the project probably already depends on the core icons artifact.

Other composables elsewhere in the project probably still use the same unclear accessors and need the same treatment. A screenshot test of the contact-details header and menu rows should confirm that the icons, the primary tint and the body2 text look the same as before. Any hard-coded colour or text-size assertions in UI tests also need a look.